RechargeFragment talks to the navigation library through single-letter calls (`h.a`, `a(...)`, `mainActivity.a().b()`). From the code alone you cannot tell what they do. Other screens now use the library's readable names, such as `FragmentHelper.getArguments`, `setTitle` and `getNavigation`. This screen should match them so it is easier to read and maintain, with unchanged behaviour.

Right now RechargeFragment uses cryptic single-letter calls from me.listenzz.navigation in three places. `newInstance` calls `h.a(rechargeFragment)` to get the argument bundle and puts "value" into it. `onActivityCreated` sets the toolbar title through `a(getString(R.string.recharge))`. The payment result handler shows the success toast in case 0, when `response.data` is non-null, and then calls `mainActivity.a().b()` to leave the screen. Nothing in those names says "argument bundle", "title" or "pop". EditNameFragment is getting the same treatment, and the new handlers already call `FragmentHelper.getArguments`, `setTitle` and `getNavigation().popFragment()`. So I'm switching this screen to those names rather than adding local wrappers around the old calls.

This is a rename, not a behaviour change. The "value" key, the title string and the condition that `data` is non-null before popping must all stay as they are. The import of `h` goes, and `FragmentHelper` replaces it. A test should pin down three things. First, `newInstance(n)` yields arguments where "value" equals n. Second, the title is the recharge string. Third, a code-0 response with data toasts and pops exactly one fragment, while a code-0 response with null data does neither.